The listener that reports soft keyboard visibility is named as if it reported network connectivity, so its callback and flag are called "connection changed" and "isConnected". This misleads anyone reading MainActivity or the event handler into thinking overlays close when the network drops. Rename the interface, method and parameter to describe keyboard visibility. Also drop the stray NONE arithmetic in MainActivity's overlay and side-menu checks in favour of plain literals.

The interface in viewutils says in its own doc comment that it is told when the soft keyboard shows or goes. LayoutObserver calls it when the keyboard covers more than a sixth of the root view. Yet it is named ConnectionListener, with onConnectionChanged(isConnected). MainEventHandler then reads "if (!isConnected) hideOverlays()", which looks like a network-loss path. I'll rename it to KeyboardListener with onKeyboardVisibilityChanged(isShown) rather than keep the old name and add comments. The name sits at every call site, so fixing it there fixes the meaning everywhere. The rename touches LayoutObserver's constructor and callback, ViewUtils.EMPTY_LISTENER, MainEventHandler's override and its doc comment, and MainActivity's import and the local `listener` type where uiCallback falls back to EMPTY_LISTENER. Other implementers or imports of the old name probably exist and still need a search. Behaviour must not change: overlays still hide only on a false value.

While in MainActivity, I'm also replacing the comparisons written with NONE. "translationX < NONE" becomes "< 0", and "alpha == NONE + 1f" becomes "== 1f". That only preserves behaviour if NONE is zero, so I need to check its definition before relying on it. A test should pin that a shown-then-hidden keyboard triggers hideOverlays() exactly once, and that the side-menu and overlay checks return the same results as before.